The chat controllers for Twitch, Facebook and YouTube are hard to read. Each field is copied into a throwaway local before every null check. A freshly built client gets null-checked as if construction could fail. The state callback takes parameters named paramBoolean and paramInt. The YouTube controller is named GenericChatController. The ResultListener docs describe overlay service visibility instead of chat connection loss. I want the controllers and the listener to say what they mean, so the next person reading them can follow them, with no change in how any of them behaves.

In TwitchChatController, disconnect, onReset and the viewers teardown each copy a field into a local, such as twitchConnection into twitchChatClient, then null-check and use the local. connect builds a new TwitchChatClient, stores it in twitchConnection, and then checks whether that just-constructed object is null before calling connect on it. That check can never fail. onStateChanged ignores both of its arguments and takes them as paramBoolean and paramInt. Its meaning only shows in ResultListener, whose doc and parameter names talk about service on/off and a visibility state. That does not match how the controllers use it.

I'll work on the fields directly. I'll assign the new client to twitchConnection and call connect on it straight away, and name the callback parameters failed and attempts, in every controller and in ResultListener along with a corrected doc. The local copies would only matter if another thread could null a field between the check and the call. These callbacks and lifecycle methods probably all run on one thread, but that still needs a look before I rely on it. If it holds, the copies protect nothing. The same cleanup applies to FacebookChatController, and to the YouTube controller, which I'm renaming to YoutubeChatController with its field renamed to youtubeConnection. LiveStreamService constructs that controller and needs its import and construction site updated. Other references to the old name need a search.

Behaviour must stay the same, and a test should pin that down. disconnect can run twice in a row and leaves both fields null. onStateChanged disconnects whatever the arguments are. onReset creates the overlay and attaches it only when a connection exists. Twitch connect always creates and connects a client. The viewers teardown releases viewersSession only when it is set and then clears it.